The starch edit dialog no longer matches the shared booking edit helpers and the starch level adapter. Those helpers now act on the calling fragment themselves and use clearer argument names, so this screen fails to build. It should use the current signatures so it builds again and keeps working like the pets, add-ons, notes and recurring date dialogs.

Right now `EditStarchDialogFragment` passes `this` as the first argument to `handleBookingWasSaved` and `handleDismissChanges`, and it uses the old argument names. Those are `editRules` for `handleEditWarning`, `canSaveChanges` and `isRecurring` for `handleDismissChanges`, and `starchLevelChangeListener` for the `StarchLevelAdapter` constructor. The shared helpers have changed. They probably now take the fragment as their receiver, which is why the explicit `this` has to go. They also name their parameters `rulesStatus`, `wereChangesMade` and `isSeries`, and the adapter takes `onStarchLevelClickListener`. The other dialogs are being moved to the same calls, so I update this one to match instead of keeping a fragment-argument overload alive for a single caller.

I keep named arguments where this file already used them, because two positional booleans in `handleDismissChanges` are easy to swap. Nothing else about behaviour changes. The series flag still comes from `upcomingBooking` when saving and from `booking.value!!.isSeries` when dismissing, and the latter still throws if the booking isn't loaded. A test should check that the screen builds. It should also check that tapping a starch level still toggles it, that the save result still closes the dialog, and that dismissing with unsaved changes still prompts the user.